When a user places a stock order from the order detail screen and types something that is not a valid number into the quantity, price or stop price field, the order silently fails. Nothing appears on screen; the error only goes to the log. The user needs a tip telling them which input is wrong, so they can correct it and resubmit.

In `doOrderEvent`, for `mType == 1`, the code parses `quantityStr` with `Long.parseLong`, `priceStr` with `Double.parseDouble`, and `stopInput` (only for "stopLimit" orders) inside one try block. Any `NumberFormatException` falls into the generic catch, which only logs `e.getMessage()` via `TLog.e`, so the user gets no feedback. Since all three parses share one handler, the catch cannot tell which field failed. Splitting into three separate try/catch blocks would clutter the method. Instead I keep a local `tipRes` and set it just before each parse step: the quantity, price and stop price tip strings. After the stop price parse I reset it to 0, so later parsing (the GTD date and beyond) does not reuse a stale field tip.

In the catch, I show `DataHandle.showTip(this, getString(tipRes))` only when the exception is a `NumberFormatException` and `tipRes` is non-zero. Other exceptions keep today's behaviour of logging only. `tipRes` starts at 0, which covers a failure in `getLotSizeValue`. The three string resources still need to exist in every locale. A test should feed a non-numeric quantity, price and stop price in turn, check that the matching tip appears, and check that a bad value in a later step shows no field tip.